The collage frame classes are full of redundant casts and throwaway local variables, such as a float cast on a divisor when the dividend is already a float. This clutter makes the margin and transform math harder to read and review. It should be tidied up without changing any behaviour.

In BasicFrame, the margin calculation derives one edge per axis from the frame's minimum size, for example position.left plus config.frame.minWidth over layerWidth. Both operands are cast to float. Casting the dividend alone already makes this float division, so the cast on layerWidth and layerHeight adds nothing. Those fields are probably int or float. If they were double, the result could not be assigned to a RectF field without a cast, so I will confirm their declared types. I will remove only the divisor cast. The numerator cast is the one that blocks integer division, so it must stay.

The same cleanup applies in the sibling classes: inlining single-use locals, dropping double casts, and returning expressions directly. None of this may change the arithmetic or evaluation order. Any test should check that the computed margin RectF and the rendered transforms are identical before and after. It should also check the odd-ratio cases, where integer division would truncate.